The create-airport-tip form feature no longer builds against the current store framework and the shared types around it. The base store class, its writer, the command and service-action types, the permission error, and several UI types have been renamed or reshaped, but this feature still uses the old names and field names. It needs to compile and run on the current APIs. Its user-visible behaviour must not change: photo limits, validation, error messages, submission state and screen closing should all work exactly as they do today.

The feature is a reducer over private form vars: category, description, photos, the two error flags and isSubmitting. It currently overrides onAction and talks to the writer through effect and command. Camera permission denial maps to PermissionsManager.Denied. Validation results arrive as ServiceAction.ValidationResult with categoryValid and textValid, and invalid fields go to showFieldErrors. The commands it builds use photos and description as field names, with category in ValidateFields and selectedTipCategory in CreateTip. The base class now expects reduce, a writer with sendEffects and sendCommands, and constructor parameters named appScope and analyticsTrackerUseCase, so none of this compiles.

The cause is upstream renaming. The shared types already exist under other names, so this is realignment, not new behaviour. I could define local wrapper types, but that would add a second vocabulary. For names the file uses heavily, like FlightSegment, ResourceProvider, HeaderState and BaseStoreViewModel, I'd rather keep the local name and point it at the real type with an import alias: Option from CommonOptionsRoute, android.content.res.Resources, ToolbarState and BaseAnalyticsViewModel. That keeps the body readable and the edit mechanical. The command handler side gets the same treatment, aliasing CreateTipResult as AttachmentEvent.

Where the framework contract changed, I rename outright. onAction becomes reduce, effect becomes sendEffects and command becomes sendCommands. The validation branch switches to FieldsValidated with isCategorySelected and isTextValid, and showFieldErrors becomes trackEvents, which matches the analytics base. ValidateFields and CreateTip now take selectedFiles, text and category, and CreateTip takes airportIata. I'm still passing airportName into airportIata, which needs a check against what the worker expects. The denied-permission error becomes CameraPermissionIsRequiredError. I also need to confirm FieldsValidated resolves from this file, since no import for it appears among the new ones; it may need a qualified name.

Behaviour must stay the same, so the reducer logic is untouched. The gallery option still computes remaining as 5 minus the photo count, clamped at 0, and only sends PickPhotos when remaining is above zero. Each picked URI still sends its own PrepareImage, and the list grows only when PhotoSaved arrives. A camera result only prepares the file when it succeeded and photoFile is set. The file is then nulled so it is consumed once.

Validation still trims the description and keeps the untrimmed text for display. Both error flags are overwritten on every result, so a field that became valid loses its error. If either field is invalid, the feature reports the errors, shows the common_check_fields message and returns without creating the tip. On the create result, isSubmitting is cleared first. A null result yields a ShowError with a RuntimeException. A failure with NoInternetError sends ShowNoInternet and then ShowError, followed by updateState. Success only sends Finish, without rebuilding state.

Tests should pin the renamed contract through behaviour. An invalid FieldsValidated should set both flags, track FieldErrors with the airport name and the right fields, show the message, and send no CreateTip. A valid one should send CreateTip with the trimmed text and the current photos and category. With three photos held, the gallery option should request two, and with five it should request nothing. A denied camera permission should emit ShowError carrying CameraPermissionIsRequiredError. A NoInternetError failure should emit both effects in order, and success should emit only Finish.